Our fragments and activities still wrap every view lookup in an explicit cast, such as (TextView), (Button) or (ListView), even though the lookup call now infers its return type. The casts are redundant noise, they trigger IDE and lint warnings, and they clutter the adapter and setup code. We want these lookups written without the casts across the app, with no change in behaviour.

In ServerBrowserFragment, the list adapter's getView fetches ImageView1, textPath and textView2 from convertView and casts each one. onStart does the same for btnScan, fileList and textPath through getView(). With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Type safety stays the same: a wrong type still fails at runtime with a ClassCastException, only now it comes from an implicit cast. This relies on the project building against an SDK level where findViewById is generic. That is probably true, since the casts are being flagged as redundant, but I should confirm the compile SDK before removing them.

I'll strip only the casts and leave the surrounding logic alone: the directory icon choice, the text formatting, and the listener and adapter wiring. All these lookups assign to a typed local or field, so inference works. The one case to watch for is a lookup used inline as a method argument, where nothing fixes the type. A cast would still be needed there, and none of these lookups is like that. The same cleanup applies to LocalStorageFragment, TransfersFragment, FcdRemoteStorageFragment and the activities, so the codebase stays consistent. There is no new behaviour to test. A successful build and a quick check that the lists and buttons still render and respond is enough.